Messages in the IM message-operation menu should show every chat app's message shortcuts after their base menu entries. At the moment these shortcuts are not reliably filled in through the context-menu step. Users need them so they can act on a message with an app straight from the menu.

Today IMMsgOpMenuManager's context-menu step adds a CommonContextMenus built from the param to the menus list. That class is the wrong fit for what this step has to provide, which is the chat-app shortcuts that come after the base menu. The shared menus package is getting a dedicated ContextMenus implementation, NormalContextMenus. Its fill gets the zoomMessenger from args.context.messengerInst and the message from the param, and hands both to ChatAppMenuFactory.addChatAppShortcuts along with the args and the sessionId. If either the messenger or the message is null it returns without adding anything. That keeps the edge cases quiet instead of crashing.

The change here is only the swap of the import and of the class the manager instantiates. The generic signature stays R : MessageMenu.MenuItemParam. Other users of CommonContextMenus probably need a look so nothing is orphaned or duplicated. A test should check two things. First, a message with a valid messenger gets chat-app shortcut items appended. Second, a null message or a null messenger leaves the items unchanged.